Loading the NSFW model leaves the asset file descriptor and the input stream used to read "nsfw.tflite" open for good. Each classifier creation leaks handles. Both should be released once the model buffer is obtained, and the mapped buffer should still come back the same as today.

Today loadModelFile opens an AssetFileDescriptor for "nsfw.tflite" with openFd, wraps its fileDescriptor in a FileInputStream, and maps the asset's range using startOffset and declaredLength. It returns the MappedByteBuffer but never closes the stream or the descriptor. That leaks a file handle every time the model loads. A memory mapping stays valid after its channel is closed, so nothing needs those handles once map returns.

I'll use Kotlin's use on the AssetFileDescriptor and nest a use on the FileInputStream inside it. The map call becomes the value of the inner block, so the function returns exactly what it returned before. A try/finally would work too, but nested use blocks are shorter, and if map throws they still close both handles, stream first and then descriptor. A test should load the model, check that the buffer's capacity equals declaredLength, and check that the buffer is still readable after loadModelFile returns.